When editing a saved server entry, renaming its alias to one that another entry already uses silently overwrites that other entry's stored URL. Saving should be refused with a "保存的别名重复" message, and the edit screen should stay open so the user can pick another alias.

Right now, in edit mode, the save path in ServerSettingActivity writes urlinfo.put(alias, url) straight away. It then removes serverName only when the alias changed. Nothing checks whether the new alias already belongs to some other entry. So renaming entry "b" to "默认地址" replaces the default address's URL with no warning. The fix belongs before the put. If the alias differs from serverName and urlinfo already contains it, I shake aliasTxt, show the duplicate toast and return without writing or finishing. An unchanged alias must still save normally, which is why the comparison is against serverName and not a plain containsKey. The existing comment on write order also needs updating to describe the refusal.

In the test, right after the edit activity loads, I save with alias "默认地址" and assert that the toast reads "保存的别名重复" and that the activity is not finishing. The existing rename to "b" should then still succeed. The list check afterwards confirms that the default address kept its original URL.